The hybrid module logs through three different classes: `com.syronix.d.HybridLog`, `com.syronix.log.HybridLogger`, and `com.syronix.router.HybridLogger`. All hybrid logging should go through the single `com.syronix.router.HybridLogger`. That way log output is consistent and the leftover logger classes are no longer depended on.

This store utility imports `com.syronix.d.HybridLog` and calls `HybridLog.log(...)` in two places. One is `put`, which logs the module name and hash before its empty-argument check. The other is `removeAll`, which logs before it stores null under `HYBRID_RESOURCE_MODULE_INDEX`. Other classes in the hybrid code, such as `CacheModuleQueue` and `DownloadTask`, do the same. Some service classes use `com.syronix.log.HybridLogger` instead. I want a single logger, and the router package's `HybridLogger` is the target that the rest of the work is moving to.

The fix is mechanical. I swap the import and rename each call site to `HybridLogger.log`. The message strings and the placement of the calls stay exactly as they are, so no control flow changes. Every other file that references either old logger has to move in the same change, or builds will mix the old and new loggers. Afterward, a project-wide search for `com.syronix.d.HybridLog` and `com.syronix.log.HybridLogger` should come back empty. I also still need to check that the router `HybridLogger.log` takes a single String, like the old one. A compile check is the main test. A light unit test could confirm that `put` with an empty module name still returns before storing anything.